Several rules behind the computer's moves in a match misbehave. With the ball held and no gap ahead, the carrier runs while his idle teammates stand. The distance to the wall is measured along the wrong axis. A ball deflected off a player loses the scale of one velocity component. Some decisions read the other side's state or miss the player in slot 0. Distance checks overflow or compare the wrong value, and the integer square root can overshoot. The AI should follow its intended rules so that matches play sensibly on both sides.

These faults sit in one class, and each one is a small slip: a wrong index, a wrong variable, a flipped comparison or an overflow. The clearest case is the teammate loop near the random-target code. It picks a target of 5..90 by 5..154 px for every mate that equals activeRefs[side] and has state 2. That means only the carrier gets sent running. The condition has to be !=, so that the idle teammates run into space and the carrier keeps the ball.

distanceToBoundary has its axes crossed. Angle 0 is +y and 64 is +x, and side 0 attacks toward y 160. So heading 0 should give 160 minus y, heading 64 should give 96 minus x, heading 128 should give y, and heading 192 should give x. Today the code pairs x with 0 and 128, and y with 64 and 128's neighbour 192, which is wrong. I am only fixing the four exact-axis cases. Near an axis, the general rotated branch should agree within a pixel or two, and a test can check that at angle 1.

Some slips are about which value gets read. In the opponent-search block the comment lists thresholds, but the near-score branch compares sector against 50 * 50. sector is an index masked with 31, so that test is always true. It should compare dist2, and I am adding 2500 (50 px) to the comment's list of thresholds. In the reflection math, b is built as a * (e >> 8) - b, but c uses d * (g >> 8) - c. Since a is the projection, d is a typo there. Using it scales only one component, and a deflected ball comes out skewed. The else branch around playerState[10] tests activeRefs[1][20] and then reads and clears index 0. Both of those should be side 1. Near line 1463, the template is taken from side ^ 1 but the state from side, and these should match. In the STATUS_SPECIAL path, unit[39] > 0 skips slot 0, which is a real slot, since carTemplates[...][0] is used elsewhere. The guard should be >= 0, and negative probably means no target.

The line-versus-circle check squares values in 1/256 px units. With 1024 squared alone at about a million, and dx and dy reaching tens of thousands, the int expression overflows. The sign of the discriminant can then flip and report a hit or a miss wrongly. Working in long keeps the same formula without rescaling, and rescaling would cost precision near the 4 px radius.

The integer square root keeps looping while each new guess is below the previous one and above zero. When the loop stops, guess has stopped falling, or it has reached zero. So previous holds the floor root, and guess can be one step too high. Returning previous covers both exit paths.

Tests should run on a paused quick match and call the private methods directly. For a player at (20, 30), distanceToBoundary should give 130, 76, 30 and 20 for headings 0, 64, 128 and 192. A ball moving +y at 4 px a frame, deflected by a player placed diagonally ahead, should leave along +x at about 2 px with almost no y component. This goes through the game's own homeOnTarget, which probably reaches the reflection code. With every opponent behind the carrier, the carrier should stay in state 2 while his teammates get targets. The other fixes, such as the side-1 reset, slot 0 and the square root, still need a look to see whether small cases can reach them.